The promotion list screen's view binding reaches its resources through the nested classes R$id and R$layout instead of the app's normal R class. It also inflates a layout called S5, a name that says nothing about the screen. This is out of step with the other bindings in the package, which use R directly, and it makes the file hard to read or check against its layout XML. The binding should refer to the standard R class and inflate the promotion list layout under a readable name. The views it binds and the way it reports a missing view should not change.

Right now ScreenPromotionListBinding imports ru.talvira.app.R$id and R$layout as if they were ordinary classes. It inflates R$layout.S5 without attaching, then calls parent.addView when attachToParent is set. In bind, it looks up seven views in a fixed order: h1, t1, e4, f4, n9, Yj, hk. Each lookup stores the id first and then breaks out of the missingId block at the first null, so the error names the first missing view. The binary-style names are an odd form. Other bindings such as PageLoadableListBinding are moving to a single import of ru.talvira.app.R, and I want this file to match them. S5 gives no hint of which layout it is, and the neighbouring bindings now inflate descriptively named layouts like page_loadable_list.

My plan is to replace the two imports with R and use R.layout.screen_promotion_list and R.id.* throughout. I am deliberately keeping the id names as they are. Renaming them would mean touching the layout XML and every caller, and nothing here needs it. I am also leaving the lookup order alone so the first-missing reporting stays the same, including the comment that h1 is named first. The nested bindings for t1 and n9 are unaffected. The null-parent behaviour of inflate is unaffected too: attachToParent true with a null parent still throws in addView.

Some things still need checking. The layout resource has to actually be named screen_promotion_list for R.layout to resolve. Sibling bindings are renaming n9 and Yj to descriptive ids, so I need to confirm that R.id.n9 and R.id.Yj still exist in the generated R for this layout. A test should inflate the screen and check that every field binds. It should also remove h1 together with a later view and confirm the error still names h1.